The video play dialog reaches its own views in a roundabout way. In the setup code and in the seek bar callback, it fetches the presenter's view reference and casts it back to VideoPlayDialog before it touches the cover, title, description, seek bar, time labels or dismissal. Every one of those calls depends on the presenter holding this same dialog and on the cast holding up. The dialog should drive its own widgets directly. The dialog must look and behave exactly as it does now, and the sibling audio and cut play dialogs should be brought into line the same way.

Right now, when videoItem has a non-empty path, the setup code assigns a local named screen from a cast of presenter.view and loads the cover into screen.coverView. It then sets the title, the description, the seek bar maximum and progress, and the start and end time labels, each time through another cast of presenter.view. If there is no item or no path, it calls dismissSafely on the cast as well. The seek bar change handler updates startTimeView the same way. All of this code already runs inside VideoPlayDialog, and these are its own fields. The round trip through the presenter only adds a cast that can fail and a hidden assumption that presenter.view is this instance. It probably is, since the presenter is built with this, but that still needs a look.

My plan is to drop the screen local and use the fields directly, the plain one for the setup code and the outer instance's for the seek bar handler. Calling dismissSafely comes down to the same thing. I am not switching to the PlayerScreen interface methods as a middle step, because the widgets are concrete fields that the interface probably does not expose, and adding methods just to set text would be noise. Data reads such as presenter.item, presenter.label and presenter.playerListener stay as they are. Only the view access changes. The same cleanup goes into AudioPlayDialog2, AudioPlayDialog3 and CutPlayDialog, including their play/pause icon swaps and root-layout dismissals. The constructor comment in AudioPlayDialog3 also needs to stop saying the views are read back through the presenter.

A test should open the dialog with a valid item and check the title, the description format with three-space separators, the seek bar maximum equal to the duration, progress 0, and the start and end labels. It should also check that a null item or an empty path dismisses the dialog, and that moving the seek bar updates the start label.